The script runner's per-slot and per-request bookkeeping uses names that do not match what the data holds, which makes the interpreter loop hard to follow and easy to misread. One field named like a position actually holds the entry index. One named like a base is really the moving read cursor. A "wait" field holds the parent slot. The "stack" is just the argument list of the current instruction. I want these internals renamed so each name states what it holds, with behaviour and the public accessors left exactly as they are.

Going through what each field actually does: `slotPos` is written once in `startSlot` with the entry index and never moved. `slotBase` starts at `channels[channel].offsets[entry]`, and `readInt` and `readByte` advance it by 4 and by 1. The jump sub-ops (19, 5, 6, 7, 8, 9) overwrite it with a target. So it is the slot's current read offset, not a base. `slotWait` holds the slot to set back to state 1 when opcode -1 ends this one, or 300 for a top-level start. Its own doc comment already has to explain that it is the parent.

On the request side, `stack` is never pushed or popped. `readArgs` fills it wholesale from a byte length divided by four, and `stackLen` is that count. When a command goes out to the host, `reqFrame` receives `stackLen` and `reqData[k]` receives a copy of `stack`. So these are an argument count and an argument array per request. The names suggest a call stack and a frame pointer, and that sends a reader looking for push/pop semantics that do not exist.

The cause is only naming. The fix I want is to rename the private fields to what they hold: `slotEntry`, `slotOffset`, `slotParent`, `args`, `argCount`, `reqArgCount` and `reqArgs`. I will also trim the parent comment now that the name carries the meaning. I considered leaving the names and adding more comments. The existing comment on `slotWait` shows that approach already compensating for a bad name, though. The readers that matter, like `readInt`, `readByte` and the jump handlers, would still say "base" where they mean cursor. Renaming fixes every use site at once.

I am deliberately not renaming the public `stackAt` and `savedAt` methods, even though they now read from `args` and `reqArgs`. They are the accessors the host side calls, and changing them would spread the change beyond this class. Those call sites still need a look before anyone touches them, so I will leave them for a separate step.

Every reference has to move together, or the class will not compile. That covers the declarations, the teardown that nulls each array (including the per-request loop over `reqArgs`), the allocations in the setup path, `startSlot`, the -1 handling, the jump sub-ops, both request-dispatch copy loops, `readArgs` and its doc comment, and the two read helpers. The fields are private, so the compiler should catch anything missed inside the class. I should still check for reflective or string-based access elsewhere in the project, which is probably absent.

There are no new edge cases, because the types, sizes and control flow are unchanged. The arrays are still allocated from `slotCount` and `maxRequests`, and the argument buffers still hold 25 ints. A test should pin down that behaviour is identical after the rename. A script that jumps should continue reading at the target offset. `readArgs` should produce the right argument count and values. A dispatched request should carry a copy of those arguments that `savedAt` returns for the current request, while `stackAt` returns the live arguments. When a child script hits -1, its parent slot should become runnable again, and a top-level start should not touch any other slot.